Across the app, toast messages such as the empty-cart notice, the login and password prompts, the "no internet" error and the add/remove-cart confirmations are created with a raw millisecond number as their duration. Android only accepts its own short or long duration constants, so this is flagged as a wrong-constant lint error and the messages probably show for the short time, not the longer one the number suggests. Every such toast should use the platform's long-duration setting, so messages stay readable for the intended longer time and the build no longer reports the problem.

In this activity every `Toast.makeText` call passes the literal `3000` as its third argument. That covers the cart-button branches when the cart is empty, the feedback form's validation, the login dialog's email and password prompts, the "Invalid Email Address." and Facebook connectivity messages, the wishlist removal results, the out-of-stock notice, and the add-to-cart and remove-from-cart confirmations. The author plainly meant "about three seconds", but that is not how the API works.

The duration argument of `makeText` is not a length of time. It is a flag that should be either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and lint reports anything else as a wrong constant. As far as I know, the framework only checks whether the value equals the long constant and otherwise falls back to the short delay. So `3000` probably gives the short display today, the opposite of what the number was meant to say. The fix is to pass a real constant.

I'm choosing `Toast.LENGTH_LONG` over `LENGTH_SHORT` because it matches the intent behind `3000`: a message that lingers somewhat longer. Several of these toasts are errors or instructions the user has to read, such as the connectivity string from `R.string.error_internetconnection` and messages passed back from the server, so the longer setting suits them. I also thought about two alternatives. One is a custom timed toast that cancels itself after a `Handler` delay. The other is a small helper that every screen calls. The custom timing adds moving parts just to hit an exact duration nobody asked for. The helper would touch far more code than needed. Swapping in the constant at each call site keeps the change mechanical and easy to review.

There are a few edge cases. Some calls are split over several lines, with the duration on its own line, for example the login-result toast that shows `message` and several calls in the other classes. A plain search for `, 3000)` would miss those, so I need to search for `3000` on its own and check each hit. I should also leave alone any other `3000` that isn't a toast duration, such as sleep values, timeouts or delays. Only the third argument of `makeText` should change. The text of each message stays the same, including its current wording, and so do the surrounding logic, the cart counter updates and the database calls.

The same pattern appears elsewhere, so this is not limited to one class. `LoginActivity`, `MyLibraryActivity`, `ShowAllAddressActivity` and `PagerAdapter` all build toasts with `3000` and need the same treatment, both in the chained `.show()` form and where a `Toast toast` variable is created first and then shown. Other activities and adapters probably do this too. I'll grep the whole source tree for `makeText` calls whose duration isn't a `Toast` constant so no screen is left behind.

Toasts are hard to check by eye, so the real safeguard is lint. After the change, a lint run should report no wrong-constant findings for `makeText` anywhere in the project. If the project has Robolectric, a test can trigger one of these paths and assert that the shadowed latest toast reports a duration of `Toast.LENGTH_LONG`. The empty-cart tap and the missing-email prompt are good candidates because they need no network. That pins down the behaviour and stops a raw number from creeping back in.